Rubber-band selection in the reliability block diagram has to keep working now that the selection logic lives in its own class. Dragging a rectangle should add every enclosed basic event to the selection. The saved generic-basic-event index should follow that event only when exactly one basic event ends up selected.

The presenter's drag handler loops over the basic events and calls selection(event) on its selection object for each one whose position lies inside dragRect. The selection object is now a ReliabilityBDPresenter$Selection built with the presenter. That class has toggleSelection and calls presenter.updatePropertiesPanel, but it has no plain add method for the rubber band. So I'm adding one, modelled on the old inner Selection.selection. It clears selectedGate and appends the event without checking for duplicates. It resets ProjectMemberPresenter.savedIndex to -1 and then sets it to the GBE ID if the list holds exactly one CTreeBasicEvent.

I'm deliberately not updating the views here. The drag loop adds many events, and refreshing on every add would be wasteful; the caller probably refreshes once afterwards. I'm also not folding this into toggleSelection, because toggling removes events that are already selected, and a rectangle must only add. A test should check three cases. One basic event in the rectangle sets savedIndex to its GBE ID. Two events leave savedIndex at -1. Any previously selected gate is cleared.